The image grid's delete action does not build. ResetAndLoadBlock launches the delete coroutine with an argument list that no longer fits what that coroutine takes. The delete job needs to compile and run again, so that checked images still reach the view model before navigation.

ResetAndLoadBlock's invoke launches DeleteFileCoroutine on the fragment's lifecycleScope, using the empty context and default start mode. It passes the fragment plus a trailing null, which is the continuation slot of a lambda-style coroutine class. DeleteFileCoroutine is now a small Kotlin class. It takes only the FCImagesFragment and implements suspend (CoroutineScope) -> Unit by handing off to deleteFileCoroutine. That leaves no constructor accepting the extra null, so the call has to pass the fragment alone. I could keep a two-argument constructor just to match the old call, but that would carry a meaningless parameter. Dropping the argument is the cleaner fit.

The launch itself and its cancellation tie to the fragment's lifecycle stay the same. The stale comment about "nulls and 3" probably deserves a look. A test should check that the coroutine, once launched, fills cleanupPaths and screenshotsSize from the checked items only.